The HTTP fetch helper in the SDK is unreliable when a request goes wrong. It leaves the response stream open when a read fails part-way, and errors other than I/O failures escape to the calling thread instead of being reported as a failed request. Every failure, including an unreachable server or a bad URL, should return no response, and the body should be read and released cleanly.

Right now `fetch` opens an `HttpURLConnection` itself and sets only a 15000 ms connect timeout. It picks the input or error stream depending on whether the code is below 400, copies it through a 4096-byte buffer, and always decodes the result as UTF-8. The stream is closed only when the whole read succeeds, so a failure mid-read leaks it. Only `IOException` is caught, so a URL whose connection is not an `HttpURLConnection` fails the cast, and any other runtime error escapes the background work instead of producing `null`. I am replacing this with a single OkHttp call. `response.body().string()` reads and closes the body in one step, OkHttp gives a body for error statuses as well, and catching `Exception` makes every failure come back as `null`.

I need to confirm that the OkHttp 2 dependency is declared for this module. The tests probably already use its mock server. The explicit 15000 ms connect timeout goes away, so the client's default timeouts apply. Charset now follows the response's Content-Type instead of always being UTF-8. Tests should pin down three things: an error status still returns its code and body, a shut-down server yields a failure callback rather than a crash, and an unparseable answer also ends in failure.